The data-import screen's model builder no longer fits the Epoxy models it fills. The connected-app row model takes one status type, while the builder creates a different one. Several other calls also do not line up with the models: the title, app name, notice text, close listener, expand button, and timeline flags. As a result the module does not build and the import screen cannot be shown. The builder, the app-row model and its view should agree on one status type, and every model should be filled through the members it really offers. What each row displays must stay the same.

The builder assembles the whole data-import list. That covers a page title, a running-only notice, a group for each block of connected apps with an optional "show more" button, and a timeline of year-month headers followed by diary entries. For each app row it sets `status` to an `AppStatusItemState`. It builds that from `appVo.status ?: 20`, `appVo.synCount ?: 0` and `appVo.isConnect == true`. `DataImportAppModel` declares `status` as `StatusData` from another package, so this assignment cannot type-check. The model's `status(...)` setter, its bind diff, `equals` and `hashCode` all use `StatusData` as well.

The cause is two status types for one idea. I want a single small type that the builder, the model and probably `DataImportAppView.setStatus` all share. I'll add a data class `ImportStatus(state, syncCount, connected)` in a `dataimport` package. Making it a data class matters here. The model compares `currentStatus.equals(previousStatus)` both to decide whether to call `setStatus` on rebind and inside `equals`, and it mixes `status.hashCode()` into its hash. Value equality means an unchanged status does not force a rebind or make Epoxy treat the row as changed. I could instead point the builder at `StatusData`, or move the model over to `AppStatusItemState`. But then whichever name I keep would still live outside the data-import code, and it would still carry whatever else its package ties it to. A neutral type owned by this feature is clearer. The view's setter has to switch to `ImportStatus` too, and I still need to look at any other callers of `StatusData` or `AppStatusItemState`.

The other mismatches are accessor shapes. `appName` on the app model is a `com.airbnb.epoxy.StringAttributeData`, so assigning a `String` to it is wrong, and `appName.setValue(appVo.name)` is the right form. The title model's `title` and the expand button's `buttonText` are probably the same kind of attribute, so they get `setValue` too. The notice model probably exposes builder-style `defaultId()`, `noticeText(...)` and `closeClickListener(...)` rather than `useDefaultId`, `setNoticeText` and a writable property. The expand button's id method is probably `withExpandCollapseId()`. The timeline models probably take explicit `setYearMonth`, `setTopTimeLineVisible` and `setBottomTimeLineVisible` calls. I'll confirm each name against its model class rather than guess.

Behaviour must not drift. The defaults stay as they are: a missing status becomes 20, a missing sync count becomes 0, and a null connect flag counts as not connected. The argument order matches the new constructor. The top timeline line still shows only when `yearIndex != 0`, and the bottom line still follows `hasNextItem`. The expand button still appears only when `fragment.shouldRefresh && needCollapse`, and its click still goes to `ClickDispatcher(fragment, 11)`. The notice's close listener keeps `DispatchingClickListener(fragment, 8)`.

One detail needs a look. The builder assigns the `status` field directly instead of calling `status(...)`. The model's comment says bit 2 of `changedFlags` records that status was given, and only the setter sets that bit. Before relying on the field assignment, I should check what that check expects.

A test should build the models for an app with null status, null sync count and null connect flag, and assert the row carries `ImportStatus(20, 0, false)`. It should also check that two rows built from identical data are equal and hash alike, and that the app name and titles reach their string attributes. A timeline case should confirm that the first year's header hides the top line and that the last diary entry hides the bottom line.